EditUserProfileActivity's members injector declares that it implements MembersInjector, but it has only the static setters for the tracker, local preferences and user repository. It cannot be built with providers, and it cannot inject a whole activity in one call. It should hold its dependencies and fill the activity's fields itself, like the other screens' injectors are being changed to do.

Right now EditUserProfileActivity_MembersInjector has only static helpers: injectFirebaseEventTracker, injectLocalRepository and injectUserRepository. Each one writes directly into a non-private field of the activity, and the UserRepository lands in a field named sessionManager. Nothing holds the dependencies, and the MembersInjector contract's injectMembers is missing. That is probably why callers cannot use it as a real injector. I'm giving it three javax.inject.Provider fields, one each for FirebaseEventTracker, AppPreferences and UserRepository. A constructor sets them, and injectMembers calls the existing static setters with each provider's get(). I'm matching the pattern being applied to CarAdListingActivity, CarHomeFragment and LanvoTraFragment.

I'm keeping the static setters and routing through them rather than writing fields inside injectMembers. That way the field-name oddity stays in one place, and any callers that use the statics directly keep working. I call get() at injection time, not once in the constructor, so scoping is left to whatever binds the providers. Whatever constructs this injector still needs a look, since its constructor now takes three arguments. A test should pass stub providers and check that all three fields are set, including that the repository ends up in sessionManager.